People whose friends sync their phone books can only be found if their own phone number is on their profile. Nothing in the contacts screen asks for it, so many profiles never get a number. The contacts screen should ask once for my own number and save it to my profile. After I save a number or dismiss the question, it should not be asked again.

SearchScreen already handles phone-book sync on the contacts screen through the READ_CONTACTS launcher and viewModel.syncPhoneBook. PhoneSyncPromptDialog exists, but until now the tests only opened it directly with a hand-supplied initialPhone. Nothing in the screen opens it. I'll show it when isContactsScreen is true and a persisted "done" flag is unset. On either outcome I'll set the flag through appPreferences. Saving and dismissing both route through one finish lambda, so the dialog never comes back. SearchScreen has no direct access to the auth repository or preferences, and it is a composable, not a Hilt-injected class. Rather than thread new parameters through SearchViewModel, I'll reuse the existing IncomingShareDeps entry point via EntryPointAccessors.fromApplication, which exposes authRepository and appPreferences. I'll fetch it only on the contacts screen. On the search screen, and before the stored value is read, the flag defaults to true, so the dialog can't flash on either screen.

Tests need the entry point to resolve under Robolectric. A test Application implementing GeneratedComponentManager can return an object that implements IncomingShareDeps over DataTestComponent. The preference store outlives a single test, so the existing phone-book sync test must mark the prompt done first, or the dialog would cover the sync button. The SE6 test should open the contacts screen with the flag unset. It should pin that the prompt appears and takes the number from the SIM via TelephonyManager. After saving, the number should be on the profile and the flag set, so the prompt doesn't return.